The push SDK's NetworkMonitor lets callers register listeners for connectivity changes, but it cannot tell a caller whether the device is online right now. Anyone who needs the current state must query the system themselves. NetworkMonitor should be able to answer "connected now?" directly.

NetworkMonitor holds a context, a listener list guarded by synchronized (listeners), and a Handler for dispatch. It reports changes through listeners after the receiver fires, but a caller has no way to ask for the present state before any broadcast arrives. I'll add a public instance method, isConnected(), that reads the active NetworkInfo from ConnectivityManager through the monitor's own context. It returns true only when that info is non-null and connected.

getSystemService can return null, so I guard cm before calling getActiveNetworkInfo. A missing active network also counts as disconnected. The method reads the system each time rather than caching the last broadcast, so it stays correct before the first event and if a broadcast is missed. A Robolectric test could shadow the active NetworkInfo as connected and then as absent, and check that the answer follows. Existing listener delivery should keep working unchanged.